On the empty search results panel, the button that leads to the search providers has its own label, which can differ from the "search providers" title on the settings screen. The button should use the same wording as that settings entry, so users recognise where it takes them and the two labels cannot drift apart.

Today EmptySearchResults draws a question-mark icon, the query with its category, a retry button with ic_refresh, and a second button with ic_settings. That second button takes its text from search_empty_providers, while its action goes to the search providers. Because it has its own string, its wording is kept separately from the settings screen's providers entry. I point the button at settings_search_providers, which probably already exists for that settings entry. A separate string could be kept in sync by hand, but reusing the one the destination already uses is simpler. The icon, the action and the retry button stay as they are. Before dropping search_empty_providers I need to check that nothing else uses it, translations included.

In the same class I add a declaration-only defaultScale, Compose's Density(1f) under the same merged name. Like the other stubs here, it throws UnsupportedOperationException. I still need to confirm that nothing calls it at runtime. A test should check that the providers button's label resolves to settings_search_providers and that the retry label and the button order are unchanged.